The config-driven updater callbacks are hard to read. SingleProductUpdater and its siblings (ProductUpdater, BlogUpdater, ShowcaseUpdater, CollectionUpdater) use parameter names like arrayList, product2, resultCallback, z and objArr. They also copy fields into pointless locals such as product2 or list, or into str temporaries, before using them. I want these classes to read like hand-written code, with names that say what each value means. Behaviour must not change, so that later fixes to how localized names and descriptions are applied are easier to review.

Right now SingleProductUpdater's constructor takes arrayList, product2 and resultCallback and stores them in the attributes, product and callback fields. onResult(boolean z, Object... objArr) checks z, passes objArr[0] as a JSONObject to ConfigApplier.fillValues along with attributes, and then copies this.product into a local product2. It iterates the entries and, depending on configEntry.key ("keyName", "keyDesc", "keyVariantType", "keyVariantInfo"), sets the name, the description, a variant type's name, or a variant info's name. The logic is fine. The names just hide it: z is really a success flag, and objArr holds the callback's arguments.

I'll rename the constructor parameters to match the fields they fill, and rename z and objArr to success and args. That includes the comment that mentions objArr[0]. The local product2 goes away and the loop uses the product field directly. product is final and assigned once in the constructor, so reading it through the field gives the same object. I'm not adding null checks or range checks. The comments still state that args[0] must be a JSONObject and that childIndex and subIndex must be in range, and I'm keeping those preconditions as they are, since this is meant to be a rename only.

The same pattern shows up in ProductUpdater, BlogUpdater, ShowcaseUpdater and CollectionUpdater, so they get the same treatment. In those classes I also inline the str temporaries into the setter calls. Other updaters probably have the same shape and still need a look. An existing or new test should feed a JSONObject through onResult(true, ...) and check that names, descriptions and variant names are set exactly as before, and that onResult(false, ...) does not call fillValues or change the product.